On the "Calculate Premium" first question screen, if a user taps "myself" or "my loved one" and the app then goes to the background or is interrupted, the tile they picked gets reset to the previously stored value when they come back. The unsaved pick should survive a pause and resume. Separately, tapping Next can crash when no stored personal details exist yet. It should still move on to the investment details step.

Right now onResume calls prefillData every time, and prefillData reloads from the store. Any pause, such as a dialog, a switch to another app or a screen lock, therefore overwrites the user's in-memory selection with whatever was last persisted. The comment in onResume even describes this behaviour. I want the store reload to happen once per view creation. When onCreateView inflates a fresh layout the views are empty and need prefilling. On later resumes of the same view, the current selection is newer than the store and should stay. I'll keep a boolean field, clear it in onCreateView, and check and set it in onResume before calling prefillData. I'm tying it to onCreateView rather than onCreate because a back-stack return rebuilds the view without calling onCreate, and that new view still needs the stored data. Moving prefillData into onCreateView would also work, but keeping it in onResume leaves the current ordering relative to the other setup alone.

In the next-button handler, policyPersonalDetails is dereferenced with no check. It is probably null when nothing has been stored for this application yet. I'll guard setPlanFor and insertOrReplace with a null check but still call onInvestmentDetailFragmentCall, so navigation isn't blocked. Tests should cover three things: a selection surviving pause and resume, the stored value showing after the view is recreated, and Next proceeding without a crash when there are no stored details.